When the refresh geofence fires an exit transition, the new refresh fence should be centred on the position the transition reports. Today the receiver ignores that fix and relies on a last location set some other way. As a result, fences can be rebuilt around a stale point. The test should also stop faking the location update itself.

In GeoFenceReceiverService, handling a refresh-fence exit means taking the provider lock and calling requestLocation with a DispatchTask, without using the transition's triggeringLocation. Whatever the provider last held is treated as the device's position, and the new refresh fence is centred on that. In production this may be stale. The MapFenceJobsTest scenario only works because the test calls setLastLocation(at(51.5072, -0.1276)) before delivering the parcelled exit event. The test does the receiver's job for it.

My fix is to store triggeringLocation on the provider with setLastLocation inside the existing synchronized block, just before the request. That keeps it serialized with other location requests. I prefer this over changing how requestLocation or DispatchTask choose a centre, because the fix arrives with the transition anyway. The test then drops its manual setLastLocation. It should check that after the exit event the new refresh fence is centred on the reported fix, and that the request count grows past `before`.